When a presentation is saved back to the binary format, the extended text master styles that were read from the "___PPT10" tag are lost, because they are never written into the master's program tags. They should be written back so that masters keep their extended styling on round trip.

RecordType5000Sub already has getPpt10Tag, which returns the "___PPT10" binary tag data or null. It also has a get-or-create helper for "___PPT9" that adds the tag when it is missing. The writer in MasterSlideSync needs somewhere to put the RecordType4018 style atoms kept in SlideExtensionData, but the program tags of a master container may have no "___PPT10" tag at all. So I want a matching getOrCreatePpt10Tag that follows the PPT9 pattern. It adds a RecordType5002B to this node, then puts in it a ListItem named "___PPT10" (instance 0) and a RecordType5003D (version 0, instance 0). I reuse the pattern rather than building records inline in the writer, so tag construction stays in one place.

The writer skips a slide with no styles. It also skips a container whose tag already holds text master styles, so running it twice does not duplicate atoms. SlideExtensionData needs a getter for the styles. Tests should cover three cases. A master with no PPT10 tag should gain exactly one, named "___PPT10". An existing tag should be reused rather than a second one added. A second write should not add the styles again.